Screenshots taken by the Robolectric-based app runner show only black where a game draws into a SurfaceView. Under Robolectric the surface holder hands out no canvas, so anything drawn through lockCanvas never appears. The screen looks empty, and the screenshot cannot be used to check what the game really renders. The wanted outcome is a screenshot that shows the most recent frame the game posted, in the SurfaceView's place on screen, under the normal view tree and any open dialog.

StartApp runs under Robolectric with native graphics and paused looper mode. To take a screenshot, it makes a bitmap, fills it with black, and calls root.draw on the top activity's view tree. If a dialog is open, it then draws the dialog's decor view. A SurfaceView's content never goes through View.draw. On a device the compositor puts it on screen, and under Robolectric the holder has no canvas to give. So a game that draws with lockCanvas and unlockCanvasAndPost leaves that area black.

The fix has two parts. The first is a shadow of SurfaceView whose holder draws into a display-sized bitmap and keeps a copy of it on each unlockCanvasAndPost. I register it on StartApp with @Config(shadows = ShadowGameSurface.class), so every run uses it and no per-test setup is needed. The second part is in the screenshot code. After root.draw, I walk the view tree. For every SurfaceView, I pull the shadow out with Shadow.extract, take its last frame, and draw it at the position from getLocationInWindow. The walk goes into ViewGroups but does not go into a SurfaceView itself. I call it before the dialog is drawn, so dialogs still appear on top, the same as on a device. I chose to composite at screenshot time rather than draw the frame in the SurfaceView's own draw. That way the view code stays untouched, and it mirrors how a real surface sits outside the view hierarchy.

There are some edge cases. Before the first post, frame() returns null, and the view is then skipped, leaving it black. The frame is a display-sized copy drawn at the view's corner, with no clipping to the view's bounds, so a SurfaceView smaller than the screen probably shows extra pixels; I accept that for now. A test should check that pixels drawn through the holder show up in the screenshot at the SurfaceView's location.